When a rider switches payment method, the fragment's method is called `showGuide`, but all it does is refresh the riding-code keys and redisplay the code. The name misleads anyone reading the presenter's payment-switch branches. The name should say what actually happens.

In the presenter there are two places that check whether `lastType` is non-empty and differs from `accountInfo.getPayConf()`. The inline comments describe this as "switched payment method, pop up guide". In both places the presenter calls `fragment.showGuide()`. That method on the fragment only calls `RidingCodeManager.refreshAndShowCode(getActivity(), presenter)`. It shows no guide at all: it refreshes keys and shows the code. A reader of the presenter would expect a dialog or an onboarding step, so I want a name that describes the real behaviour.

I'm renaming the fragment method to `refreshKeysAndShowCode` and updating both presenter call sites. The body stays exactly the same, and so do the conditions and the `refreshData` fallback, so behaviour is unchanged. I'm not adding a wrapper under the old name because I don't want two names for one action. I still need to search the project for any other callers of `showGuide`, since those would stop compiling. The comments still mention the guide; I may reword them too. A test only needs to confirm that a payment-method switch still triggers the code refresh.